Several activities in the dealer app use local variable, field and parameter names that say nothing about what they hold. In the activation registration screen these include `FrBaseregId` for the stored Firebase registration ID, `sp` for the reward-key-count preferences, `f` and `line` in the version-file download, and a capitalised local `FileName`. Names like these make the code hard to read and review. I want them replaced with descriptive names across these activities. Nothing else should change: preference keys, request parameters, file names and runtime behaviour must stay exactly as they are.

In this activity the Firebase registration ID is read from the "ah_firebase" preferences under "regId" into a field called `FrBaseregId`. It is then passed to `fbRegId`, which posts it with the dealer code as the "d" and "f" parameters. The field name looks like a typo and breaks the lower-camel convention the other fields follow. The method's parameter `frbaseregId` differs from the field only by letter case, which makes it easy to mix the two up when reading. `onResume` opens "DealerRewardKeyCount" into a local called `sp`, right next to the `sp_password` field, so the short name gives no hint which store it is. The download task writes the response into "appversion_np_act.bin" through a stream named `f` and builds up the returned text in `line`, even though it holds the whole body rather than a single line. The routine that opens the SD-card "AppVersion.bin" uses a local `FileName` that reads like a type name.

The fix is renaming only. The field becomes `firebaseRegId`. The parameter becomes `regId` rather than `firebaseRegId`, so the parameter does not shadow the field and it stays clear that `fbRegId` works only on its argument. I considered letting the method read the field directly and dropping the parameter. That would change the method's contract and could affect any other caller, so I keep the signature shape and rename only. The other locals become `spRewardKeyCount`, `fileOut`, `content` and `versionFile`. I leave the string literals alone: preference file names, keys, the "d"/"f" parameter names, URLs and file paths.

Renames can introduce shadowing, so I need to check a few places. `spRewardKeyCount` must not clash with a field of the same name. `regId` is used inside the anonymous `StringRequest` subclass's `getParams`, so it must remain effectively final, which it is because it is never reassigned. `content` and `fileOut` live in the `finally` and loop scopes of the download method. Every read, write and close must move to the new names together, or the build breaks. A missed one would not silently use stale data. `displayFirebaseRegId` probably reads the same preference or the field. It still needs a look to confirm it does not refer to the old field name.

The same cleanup applies to sibling activities in the same style. `DealerInformationActivity` has its own `FrBaseregId` field and an `isValidEmail` whose parameter is named `mob`. The portal menu has numbered intents and a rotation named `r1`. The birthday and templates screens have `jsnobject2`, `jsonObject2` and `handler1`. Two activities define `editSharedPreferencePassword` with differently named parameters, so I align those parameter names as well. These edits are all local. Still, because the renames span many files, I will do them one symbol at a time and rebuild after each.

I deliberately leave some existing behaviour as it is. The ad-hoc string concatenation in the download loop stays. So do the early `return null` and the exception handling. Changing any of these belongs in a separate, behavioural change, not in a pass that is supposed to be a no-op.

There is no new logic to test. The checks should show that behaviour is the same as before. The project must compile, since any missed reference fails the build. The request from `fbRegId` should still carry the dealer code under "d" and the stored ID under "f". The version download should still write the same bytes to the same file and return the same text. `onResume` should still show the reward count only when the count is above zero and a dealer password is stored.